ConfirmOrderDataMarshaller refers to the GraphQL runtime through unclear short names such as c.a.a.a.p, c.a.a.a.r and an overloaded writer.a. It should use the Apollo API's public names, like the neighbouring mutations and fragments, so it compiles against that library and readers can tell what it writes.

Today the class implements c.a.a.a.p with a method a(c.a.a.a.r writer). It casts ConfirmOrderData.FIELDS[0] to c.a.a.a.n.c_2 so that writer.a resolves to the custom-type overload, and it passes data.confirmOrder as Object, unchanged and possibly null. ConfirmOrderMutation is moving to Mutation, ResponseFieldMapper and Operation.Variables in the same pass, so this marshaller has to move with it. The switch is to ResponseFieldMarshaller, marshal(ResponseWriter) and writeCustom. Leaving it on the old names would probably no longer satisfy what ConfirmOrderData expects from its marshaller.

I keep the cast to ResponseField.CustomTypeField. The explicit writeCustom name no longer needs it to choose an overload, but that method takes a CustomTypeField, and FIELDS is probably typed as plain ResponseField. The cast also fails fast with a ClassCastException if FIELDS[0] stops being a custom-type field. ConfirmOrderDataReader and the FIELDS declaration still need a look to confirm they read the same field the same way. A test should marshal ConfirmOrderData, including a null confirmOrder, and check that the value passes through writeCustom under the first field unchanged.